Screens that load data build their request URLs from inline string literals. The hosts in these literals differ from screen to screen, and the hot-topic list in the interest-group fragment has one too. Every endpoint should come from one shared place, so that all screens reach the same backend and a host change is one edit instead of a hunt through every file.

Right now HotTopicFragment posts its form parameters, including the optional groupId, to a full URL string typed directly into the httpUtils.send call. Sibling screens do the same thing with different host names, so the app can quietly end up hitting inconsistent servers. Those screens include FriendFocusGroupActivity, MyFocusGroupFragment and UserCloakroomActivity. I am routing every call through named constants on a shared API class in com.evdatra.centaurus.conf. This fragment needs API.GET_GROUP_HOT_TOPIC in place of the literal. I prefer this to a per-file base-URL prefix because one class can hold each endpoint's full path, and callers only reference a name.

The request method, the parameters and the callback stay exactly as they are. Only the URL source changes, plus one import. I still need to confirm that the constant's path matches the old api_interesting_hotArticle endpoint, and that the host it uses is the intended one. A test should check that this constant, and its siblings, resolve to the expected endpoint paths. That keeps a renamed or mistyped entry from breaking a screen without anyone noticing.